The Glide setup class is written against a Glide API where the builder has a public decodeFormat field and the module interface is named a with a single method a. Port it to the public GlideModule interface so that PREFER_ARGB_8888 decoding still takes effect, and keep its test passing.

Right now GlideConfiguration implements a and overrides a(GlideBuilder), where it writes builder.decodeFormat directly. The test builds a GlideBuilder with no arguments, calls a, and reads the field back. Against the public Glide API, the module is a GlideModule with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). The builder takes a Context and is configured through setDecodeFormat, so the field assignment has to become that setter call. registerComponents can be empty because nothing is registered. Any manifest or other place that declares the module probably needs a look too.

The test can no longer read the format off the builder. I could reach in with reflection, but that ties the test to Glide's internals. Instead I subclass GlideBuilder, built with the Robolectric application context, and record each setDecodeFormat argument before passing it on to super. Asserting that the recorded list equals exactly [PREFER_ARGB_8888] checks both the value and that the setter is called only once.